The masterclass series view model no longer compiles, because the repository it calls has renamed its methods for fetching categories and appending series. The category list and the "view more" pagination need to work again against the repository as it now stands.

AllMasterclassSeriesViewModel calls repo.getCategories(exams = exams) when it loads the list, and repo.appendTo(series) when it fills in series in place of the ViewMoreModel footer. The repository has changed, probably in files I am not touching here. It now offers getMCCategory with an isFirst parameter and appendSeries in place of those two. The least risky fix is to point both call sites at the new names. I am passing exams as isFirst because that keeps the existing value flowing through. Adding adapter methods to the repository just to keep the old names would hide the rename and leave two entry points.

I still need to check that isFirst really means the same thing exams did, both in type and in meaning. If it doesn't, the first load would ask the repository for the wrong page or filter. The rest of the behaviour should stay as it is. A null or empty result must still become RequestResult.Error, and appended series must still replace the footer at indexOfFooter. A test should pin both of those down against a fake repository.